Several notification and calendar setting tests each carry their own copy of a reflective lookup into the stub news server's device registrations. The copies need to be removed so that tests can clear and read a device's push registration through one shared place, and the duplication stops spreading.

Today CalendarSettingActivityTest, ActivityNotificationSettingFolderTest and ActivityNotificationNewTest each define a private devices() and a private registered(Application). devices() reflects into NewsStore's private "devices" field on StubNewsServer.store(). registered() reads from that map while holding the store's lock. The copies are the same, so any change to how NewsStore keeps registrations has to be made three times. StubServer is already the shared test helper these tests import, so I'll add two static methods there. devices() returns the store's own map. registeredDevice(Context) looks up DeviceUtils.getDeviceId under the store lock.

devices() hands back the live map, not a copy, because the tests need to remove entries from it. Callers must lock the store, and the javadoc will say so. CalendarSettingActivityTest and ActivityNotificationSettingFolderTest already take the lock around their removal. ActivityNotificationNewTest calls remove without it, which probably deserves a look. Taking a Context rather than an Application lets any caller use registeredDevice. Each test then drops its private helpers, its Field, Map and NewsStore imports, and calls StubServer instead. Their assertions on "lunar", "folders", "push" and "type_permission" stay as they are.